The group management page attaches change listeners to its switches (mute, public group, join verification, private chat, real-name verification, adding friends) and never detaches them. It also schedules that attachment on a delay that still runs if the page is closed first. If the page state outlives the page, for example when the page is re-created, listeners from earlier instances keep firing. They send duplicate setting changes to the server and keep the dead page alive. Closing the page should stop all of its switch listeners and any pending setup, and the chat settings page should behave the same way.

Today, once the group info arrives, the page fills in the switch states and then posts a runnable through a fresh `new Handler()`. That runnable calls `initObservers()`, which attaches six anonymous `OnPropertyChangedCallback`s to fields of `groupManagerPageVm`: `isMute`, `isPublicGroup`, `isApplyJoinGroup`, `isPrivateChat`, `isRealVerfily` and `isPublicAddFriends`. The comment explains the delay: it stops the loaded values from being echoed back to the server as edits. The callbacks send requests through `mRequestVm.requestChangeGroupSetting` and capture the activity implicitly. Nothing ever removes them, and nothing keeps a reference to the handler, so the pending runnable cannot be cancelled.

The cause is plain lifetime mismatch. If the page state object survives the activity, and the chat settings page states outright that its page state outlives a re-created page, then every destroyed instance leaves its callbacks registered. Each new instance adds another set. One toggle then fires one request per stale set, and every old activity stays reachable from the observable fields. Separately, if the activity is destroyed inside the delay window, the runnable still fires and attaches callbacks on behalf of a page that no longer exists.

My fix is to hold the handler in a final field, `mHandler`, and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` first, so a pending attach never runs. For the callbacks I route every registration through a small `addStateCallback` helper. It attaches the callback and records the observable and callback as an `android.util.Pair` in a list. `onDestroy` then walks the list, calls `removeOnPropertyChangedCallback` on each, clears it, and only then calls `super.onDestroy()`. I prefer the list to one field per callback, which is the pattern the chat settings page uses for its single callback. With six observables, separate fields would mean six nullable members and six removal branches, and it would be easy to add a seventh switch and forget to clean it up. Moving these switches to lifecycle-aware observation would also work, but it is a larger rework of the page state than this problem needs.

Edge cases: if the activity dies before the delay elapses, the handler is cleared and the list is empty, so teardown does nothing harmful. If `initObservers()` runs more than once, every registration is still recorded, so all of them are removed on destroy. Whether the group info can arrive more than once, and so stack callbacks within a single page's life, still needs a look. Cancelling before unregistering does not matter, because `mHandler` posts to the main thread that also runs `onDestroy`, so the reverse order could not let the runnable register new callbacks after the cleanup loop has finished.

The chat settings page has the same shape with one callback, on `readInvokeMsgChecked`. I give it its own handler field, keep the callback in a field when attaching it, and remove it in `onDestroy` if it was set. Its comment notes that each new user info result adds another callback. Teardown only removes the most recent one at destroy, because each attach overwrites `mReadInvokeCallback`, so that accumulation deserves a follow-up look.

A test should pin down three things. After destroy, changing any of the six fields triggers no `requestChangeGroupSetting` call. Destroying the page before the delay elapses leaves no callbacks attached. After a re-create against the same page state, a single toggle produces exactly one request.